Paged lists in the app lose data or show it wrongly when requests go astray. If a load-more request fails, the next load-more skips that page. If the user pulls to refresh while a later page is still loading, the late reply can still be appended to, or wipe, the fresh list. Pagination should stay correct across failures and overlapping refreshes, on the work search screen and every other paged list.

Today getList passes the shared page field to getWorkList, and onSuccess reads page again to decide between clearing workBeans and appending, and whether to toggle noResultLl. Load-more has probably already incremented page before calling, so a failed request leaves the counter advanced and that page never gets fetched. And if a refresh sets page back to 1 while page 3 is in flight, the page-3 reply sees page == 1, clears the list and shows the wrong items.

My fix is to capture the page as a local requested value when the call starts and use it instead of page in the callbacks. In onSuccess, a reply whose requested page is greater than the current page comes from before a refresh and is dropped. onError keeps super.onError and then steps page back by one, but only when requested is above 1 and still equals page, so page 1 and stale failures leave the counter alone. I'm applying the same pattern to CommentActivity, MyOrderFragment, the other paged screens, and any remaining ones. Tests should cover three cases: a failed page 2 is requested again on the next load-more, a late page-2 reply after a refresh is ignored, and the empty-state view follows only page-1 replies.